After the rate-the-app dialog is shown, the helper keeps holding it, and through it the screen that opened it, even after the dialog closes or that screen is destroyed. That reference should be dropped once the dialog is gone, so finished screens can be freed.

RateUtils stores the AlertDialog it builds and shows in a field named `dialog`, probably a static one. Nothing ever resets that field. The dialog holds the Context it was built with, so a closed dialog keeps its Activity reachable for as long as the class is loaded. The fix is to clear the field at the two points where the dialog stops mattering. The first is its dismiss listener. The second is the owner's onDestroy, reached through a DefaultLifecycleObserver when the context is a LifecycleOwner, because an Activity can be destroyed without the dismiss callback being a dependable signal. If the context is not a LifecycleOwner, only the dismiss path applies.

I keep a local copy of the dialog and clear the field only when it still refers to that same instance. That way, if a newer dialog has taken the field, a late callback from an older one cannot wipe it. I am not switching the field to a WeakReference, because other code probably reads `dialog` directly.

A test should check three things. The field is null after dismiss. It is null after the owner reaches destroy. A stale dismiss leaves a newer dialog in place.